Email objects record which member changed using ids that start at 1, and nothing maps those ids back to member names. Queries and the import/export need to go from a member id to its field name, and they cannot do that without an off-by-one shift or a hand-written table. Visitors also cannot get type-specific handling for an Email: they get only the generic behaviour. The wanted outcome is that member ids start at 0 and line up with a published, ordered list of member names. A visitor that declares a public visitEmail(Email) method should get that call, and any other visitor should keep today's generic handling.

Today each setter in the Interceptor of EmailImpl writes the field and calls markChanged with a 1-based number: from is 1, and so on up to attachments at 10. The recipients and attachments getters wrap their lists in a TrackedList with the same 9 and 10, so list edits report through those ids. Every scalar setter also reads the current value into a local called old and never uses it. No order of member names is published anywhere, so code that receives a change id has to know the numbering by convention.

I want the id to be an index into a single ordered table of member names. The class gets a public static array of the ten names in declaration order: from, subject, body, bodyType, connectorAlias, creationTime, numFailed, replyTo, recipients, attachments. Every markChanged call and both TrackedList ids then drop by one, so that markChanged(i) refers to entry i. I could keep the 1-based ids and have readers subtract one, but then every consumer carries that offset and sooner or later gets it wrong. Making the id the array index removes the offset altogether. The unused old locals go at the same time, since I am touching every setter anyway.

For visiting, the class overrides acceptVisitor. It walks the class and its superclasses, stopping before Object. For each interface a class declares, it looks up a public method on the visitor named "visit" plus the interface's simple name, taking exactly that interface as its parameter. For EmailImpl this finds visitEmail(Email) if the visitor has one. If nothing matches, it returns super.acceptVisitor, so DAOBase keeps its current behaviour. The code also suggests a plainer option: call visitor.visitEmail(this) directly. That would force the Visitor type to declare a method for every persistent type, and every visitor would have to implement all of them. The reflective lookup lets each visitor opt in to only the types it cares about, at the cost of a lookup per call.

There are some edge cases. getMethod finds only public methods and needs an exact parameter type match, so a visitEmail that takes Object or a supertype is not picked up, and that visitor falls through to DAOBase. The first match wins, following the class order and then getInterfaces order. An exception thrown inside the visit method arrives wrapped in an InvocationTargetException. A RuntimeException cause is rethrown as is so callers see the real error, and a checked cause is wrapped in an IllegalStateException. An IllegalAccessException also becomes an IllegalStateException. The Attribute import serves only as the example in the doc comment.

The same template change runs across the other generated implementations: ImexInfoImpl, RolesImpl, ImportReferenceListImpl and more. All of them switch to 0-based ids with a matching name array, and this file has to agree with them. Anything that consumes change ids, such as DAOBase's change tracking, InterceptorTrackingCallback, the query code and the import/export, probably assumes 1-based ids today and still needs a look so that it reads the index against the new array. Change markers that are stored or serialised with the old numbering would be off by one after this, and I need to check whether any exist.

A test should set each member through the interceptor and assert that the reported id points to that member's name in the array, including list edits through getRecipients and getAttachments. A second test should check that a visitor with a public visitEmail(Email) receives the Email and its return value comes back. A third should check that a visitor without one gets the DAOBase result, and a fourth that a RuntimeException thrown inside visitEmail comes out unwrapped.